The feedback bottom sheet module's data binding mapper is not usable through the standard androidx data binding mapper contract. It extends a base type with an unclear name and exposes its lookups only through one-letter methods. It also cannot turn a root view tag such as "layout/fragment_feedback_bottom_sheet_0" back into a layout id, and it cannot answer the variable-id name query. The mapper should plug into the androidx data binding runtime like any normal module mapper. Binding creation, dependency collection and tag lookup should then all work through the library's own entry points. The other feature modules' mappers need the same treatment.

Right now `DataBinderMapperImpl` extends `u91`, and I can't tell from the name what that type is. Its overrides are `a()`, which returns the three delegate mappers (base adapters, core, design) in a list of capacity 3. Then there is `b(v91, View, int)`, which turns the mapped layout into a `FragmentFeedbackBottomSheetBinding` when the tag matches. Last is `c(v91, View[], int)`, which returns null for null or empty views, throws "view must have a tag" for an untagged view, and otherwise returns null. There is no tag-to-layout lookup and no BR-id-to-name method. The androidx runtime drives mappers through `DataBinderMapper` and `DataBindingComponent`, so this class never fits that contract cleanly.

I'll make the class extend `androidx.databinding.DataBinderMapper` directly and take a `DataBindingComponent`. The three methods become `collectDependencies` and the two `getDataBinder` overloads. Their bodies stay as they are, including the `> 0` check that relies on `SparseIntArray.get` returning 0 for unmapped ids. I could keep the one-letter names and bolt adapters on top, but then there would be two parallel APIs. Overriding the real abstract methods means the compiler checks the contract.

The base class also expects `getLayoutId(String)` and `convertBrIdToString(int)`. `getLayoutId` has to return 0 for a null tag, because a switch on a null string would throw. It maps "layout/fragment_feedback_bottom_sheet_0" to `R.layout.fragment_feedback_bottom_sheet` and returns 0 for anything else. This module names no binding variables; the base adapters' mapper is the one that names id 0 "_all". So `convertBrIdToString` returns null.

The sibling modules (driver's licence banner, side menu, terms/legal) need the identical conversion, each with its own tag switch. Any leftover references to `u91`/`v91` elsewhere still need a check.

Tests should pin down four things. `getLayoutId` gives 0 for null and for unknown tags, and the right layout for the `_0` tag. `collectDependencies` returns the three mappers in order. `convertBrIdToString` returns null. Both `getDataBinder` overloads keep their current null and exception behaviour.